Custom enchantments match the wrong lore lines. An enchantment named "Fire" treats an item carrying "Fire Aura III" as enchanted and reads Fire Aura's level as its own. So one addon's enchant can be mistaken for another whose name it begins, and applying it can clobber the other's line. An enchantment with no tools set should accept no item rather than crash. Constructors that take a rarity should accept fractional values, since rarity is a double. Both enchantment classes should agree, and the older addon loader should skip addons whose main class does not extend its addon type.

Today check and getLevel strip colour from each lore line, cut it to the enchant's name length and compare ignoring case. Any line that starts with the name matches, so "Fire" claims a "Fire Aura" line. The apply path probably shares the same matching, which is how it could overwrite the wrong line. Separately, tools starts null, and enchantable iterates it directly, so an enchant built with the short constructors throws the moment enchantable runs. The two rarity constructors take an int even though the field is a double.

I'd rather not rewrite matching around a split or a regex. The class already has romanToInt. When a line is longer than the name, I take whatever follows the name plus one separator character and skip the line unless it parses as a nonzero numeral. That keeps the existing prefix comparison for lines that pass, and it works the same in the check and level loops. Edge cases matter here. A line exactly one character longer than the name leaves an empty tail, which presumably yields 0 and is skipped. A line equal in length to the name still goes through the old comparison. I should confirm that romanToInt returns 0 for non-numerals rather than throwing. For tools, I initialise it to an empty ArrayList, so the loop simply finds nothing, and I update the constructor comment to match. The util copy of CustomEnchantment needs the same matching fix.

Tests should pin down the following. On an iron sword carrying Fire Aura 3, a plain "Fire" enchant reports false both with no tools and with "sword" tools. After applying Fire at 2 and then at 4, Fire Aura still reads 3 and Fire reads 4, in both classes. The broken-addon test should also run the older loader and confirm that no addons are registered.